The ad fragment for view pagers decides whether to show the web banner by comparing the stored "setting_adTypeBar" value against a bare number, with only a comment explaining it. Other ad code uses bare numbers too. We want named, shared ad-type values so these checks are readable and consistent.

Right now the ad set-up reads "setting_adTypeBar" from the "setting" shared preferences, defaulting to 0. When the value equals 2, it creates an AdWebFragment. The meaning of that 2 is known only from the "web ad banner" comment. The same literal 2 also means the page ad slot in BaseApplication and BaseActivity, so the number alone is ambiguous. I am moving these values into the shared Constants class that the other ad code is switching to. Here I compare against a distinct name, AD_TYPE_WEB, and not AD_PAGE. This setting describes how the bar ad is rendered, not which slot it fills, and reusing AD_PAGE would tie two unrelated meanings together just because their values may match.

To keep behaviour the same, AD_TYPE_WEB must hold 2. I still need to confirm that in Constants. Once the name carries the meaning, the comment can go. A test should check that a stored 2 still creates the web fragment, and that the default of 0 and other values do not.